If a user leaves the on-air programmes screen before its request finishes, the request keeps running. A late failure then dismisses the dialog, shows a "Something Went Wrong" toast and calls finish on a screen that is already closed. The pending request should stop when the screen is destroyed, and a stopped request should show nothing.

Right now ChannelsOnAirActivity builds a Call<ProgrammesResponse> as a local variable in its setup and enqueues it. Nothing keeps a reference to it, so onDestroy has no way to stop it. The callback holds onto the activity. When the request later fails, onFailure dismisses the dialog, shows a toast and ends the screen, all against an activity the user already left. I'll keep the call in a field and cancel it in onDestroy before super.onDestroy().

Cancelling on its own doesn't settle it, because Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled() is true, or the dismiss and toast would run anyway. The call is probably always assigned before onDestroy here, since the setup creates it unconditionally, so I can skip a null check. The other activities that fetch data need the same treatment, and SearchActivity and WatchListActivity need null guards because their calls may never be made. A test should destroy the screen mid-request and check that no toast appears and no finish path runs.